The sync repository no longer builds against the rest of the data layer. Its calls use the wrong names for the sync queue DAO methods and parameters, the upload item fields, the download call's cursor parameter and the sync metadata timestamp field. The incremental download also returns a different type from the one the rest of the code expects. The sales repository has the same kind of drift. The app needs to compile again so that offline sales and other queued changes can be uploaded, conflicts and rejections can be recorded, and downloads can advance. Sync behaviour also needs automated tests.

The repository combines the pending count from `syncQueueDao.observeCountByStatus` with `observeMetadata`. A `when` block inside the combine lambda turns the two into a status. Pending work wins, then a recorded `lastSyncError`, then the existence of a metadata row. With no row at all the status is OFFLINE. The upload path recovers stale PROCESSING rows and fetches up to 50 PENDING operations. It claims each one through `transitionStatus`, PENDING to PROCESSING, and builds upload items that carry the created-at instant and the parsed payload. The download path sends the stored cursor, which is null before the first save, with a limit of 100. It then writes a `SyncMetadataEntity` holding the cursor, a timestamp and the error or null.

The code fails because it uses names that the DAO, entities and DTOs do not declare. The DAO method is `insertOperation`, not `enqueueOperation`. `getOperationsByStatus` takes `orgId`. `transitionStatus` takes `expectedCurrentStatus` and `newStatus`. The upload item fields are `clientTimestamp` and `data`. `downloadChanges` takes `since`. The metadata field is `lastSyncTimestamp`. `processIncrementalDownload` should return `Result<String>`, not `Result<String?>`; that is probably what the interface declares. I will need to check that every return path yields a non-null string. The sales repository has the same problem: nullable branch contact fields, a double quantity, `serverId`, `completedAt` and `sku`.

I could rename things in the DAO and DTOs to fit the repository, but I won't. Those names are the shared contract. The upload and download field names probably match the server's JSON, and the entity fields probably match the Room schema that other callers use. The repository is the one consumer that drifted, so it should follow the contract. For the status, I will stop building it inline and call one helper, `syncStatusOf(pendingCount, metadata)`. That gives one place for the mapping. It also lets the status carry more than an enum, since the new test reads `pendingCount` from the observed value. The helper must keep the current precedence: pending over error, error over synced, and OFFLINE only when no metadata row exists.

Some edge cases need care. The first download sends a null `since`, so that parameter must stay nullable. When a download fails, the metadata write keeps the old cursor and records the error, so the next attempt resumes from the same point. The guarded PENDING to PROCESSING transition must still skip rows that another worker already claimed, which means checking for an update count above zero. The queue row's `operationId` stays a random UUID that is separate from the caller's `idempotencyKey`.

The test should queue a sale and a customer while the server is offline. After that, the observed `pendingCount` should be 2. The first upload should report 0 successes, mark the sale CONFLICT with the server's stock message, mark the customer REJECTED, and bring `pendingCount` back to 0. Then I add stock, retry the sale and upload again. That should report 1, leave the queue row SYNCED and leave the expected inventory. A sales test should cover the online sale path, branch listing and low-stock notifications.